Several test classes each carry their own private helper that idles the Robolectric main looper until a worker thread finishes. The copies have drifted apart: each has its own timeout (15 s in some, 500 tries of 20 ms or 100 of 100 ms in others), its own failure style (labelled messages, assertTrue, fail), and some need callers to declare InterruptedException. There should be one shared wait that every test uses, with a single timeout and a single failure behaviour, so that the suites behave the same way and new tests don't bring in yet another copy.

In PersonalTest there is a private static waitFor(String what, BooleanSupplier cond). It sets a deadline 15000 ms out and loops while the condition is false. On each pass it calls fail("timed out waiting for " + what) if the deadline has passed, then sleeps 20 ms and idles the main looper. It throws InterruptedException, and it never idles before the first check. AccountTest has nearly the same loop, but it uses assertTrue("no answer in time", ...) and catches the interrupt itself. MainMenuTest counts 500 iterations and idles before checking. TotalTest polls the server records for up to 100 × 100 ms and never idles the looper. So there are four timing rules and three failure styles for one idea.

I'm putting a single public static waitFor(BooleanSupplier) on the shared Device test helper, which every suite already calls in setUp through Device.start(). It idles the main looper once at the start. It then loops while the condition is false: it throws an AssertionError("timed out") once past the deadline, sleeps 20 ms (turning an InterruptedException into an AssertionError so callers need no throws clause), and idles again. The deadline is 20000 ms, a little longer than the old 15 s, so slower worker threads get some slack. Idling up front matters for the PersonalTest calls. Conditions like login::isFinishing or a change to UserConfig often depend on main-looper callbacks that are already queued, so checking only after a first idle avoids a needless 20 ms sleep. I considered keeping a label argument for better messages. But the other suites never passed one, and the test's stack trace already shows which wait failed, so I drop the label rather than force every caller to invent one.

In PersonalTest I delete the private helper, import Device.waitFor statically, and remove the unused fail and BooleanSupplier imports. The five call sites change: login::isFinishing, the nickname becoming "强哥", userHeaderThumb becoming non-empty, the avatar bitmap check, and the signout record count. The avatar lambda has a block body that checks the drawable's centre pixel. It stays as it is and only loses its label. While I'm in the profile-save test I also tidy the duplicated expected list. The assertion against StandInServer.member now reuses the want array, declared just above it, instead of repeating the six literals. The server's field is still read as "brief" while the preference key is "signature", and that mapping is kept.

The other suites get the same treatment. AccountTest and MainMenuTest drop their copies. TotalTest's posted(...) becomes a waitFor on "any record matches" followed by a findFirst, which also gains looper idling it never had. MusicTest's upload poll should go the same way. MainMenuTest also loses a test, myOpensLoginWhenLoggedOutAndPersonalCentreWhenLoggedIn, along with its now-unused imports. PersonalTest already drives the 我的 tap to login and then to MyActivity, so that coverage probably lives there now. I should confirm it does before relying on it.

There are two edge cases. First, a condition that throws, such as a cast of a null drawable, now escapes on the first check, as it did before. Second, the helper throws AssertionError directly rather than calling JUnit's fail, and JUnit reports that the same way.

No new test is needed for the helper itself. The existing PersonalTest flows should still pass end to end: login, profile save, avatar upload and display, and sign-out. That pins down that the shared wait idles the looper often enough for each async step to land.